The printer service classes throw JposException using bare integer result codes such as 104, 106 and 111. Anyone reading or maintaining the code has to look up what each number means, and it is easy to slip in a wrong value without noticing. We want these codes written as the named JavaPOS result constants in the U950 service and in the other printer services that share the same pattern. The values reported to applications must stay exactly the same: same result code, same extended code where one is given, same message text. The only difference is that the source becomes readable.

Right now the U950Service throws JposException with literal numbers as the result code. In createCommandInstance-style setup, a missing or empty XML command-setter class name raises code 104 with "The information is not described in XML.". Failure to instantiate a class through Class.forName(...).newInstance() also raises 104, with "Could not create an instance.". The print path raises 106 with extended code 1004 when the second parameter is null or cannot be converted to bytes. It raises 106 with 1005 while a transaction print is active on one of the target stations. The slip-handling code rethrows a transmission failure ("An Error occured while transmitting data") as 111. Any other exception goes to -1 with extended code 0.

Nothing is wrong in behaviour here. The problem is readability and correctness risk. 104, 106 and 111 are the standard JposConst values JPOS_E_NOSERVICE, JPOS_E_ILLEGAL and JPOS_E_FAILURE. The jpos library already exports them, so I can reference them by name. Writing them that way makes each throw site say what kind of error it is, and a mistyped number becomes obvious in review.

My approach is a mechanical substitution. I import jpos.JposConst and replace each literal result code with the matching constant. I keep every message string and every extended code (1004, 1005) exactly as it is. I could define local constants or a helper that builds these exceptions, but the standard constants already exist and are what other JavaPOS code uses, so adding another layer would only obscure things. I also leave the extended codes 1004 and 1005 numeric. They look like vendor-specific extended values, and I'm not certain they map to a JposConst name. Guessing wrong would be worse than leaving them. The same goes for the -1 code in the generic fallback path: it is not a standard JposConst value, so it stays as written.

The main thing to get right is the exact mapping. The constant must be 104 → JPOS_E_NOSERVICE, 106 → JPOS_E_ILLEGAL and 111 → JPOS_E_FAILURE. I need to check each site individually rather than by pattern. Some throws use the two-argument constructor and some the three-argument one with an extended code, and the arguments must not shift. The cause argument passed along with the transmission-failure rethrow must also be kept.

The same pattern appears in the sibling services: H2000Service, H6000Service, J7200Service and probably others. Those get the same treatment so the codebase is consistent. There, 113 maps to JPOS_E_BUSY, along with the 104/106/111 cases and H6000's 111/1009 response-check failures. Each file needs its own JposConst import. I should search the printer service sources for remaining bare numeric first arguments to JposException so no site is missed.

For testing, behaviour should be identical, so the tests should pin that down. A missing command-setter class name should produce getErrorCode() == 104. A null second data argument should give 106 with getErrorCodeExtended() == 1004. An active transaction print should give 106 with 1005. A simulated transmission error on the slip path should give 111 with the original exception as the cause. Comparing against both the literal value and the named constant guards against a mistaken mapping.